In the subtask editor, pressing Done on the soft keyboard or Enter on a hardware keyboard in a subtask title should run the row's action exactly once: add a new subtask on the last row, or move focus to the next row otherwise. The key should then be consumed so no stray newline or default handling follows.

Today SubtaskViewHolder passes a lambda to EditorActionListener from the old listeners package. That lambda adds a subtask when k() is the last index and otherwise moves focus. I still need to check exactly which action IDs and key events that listener reacts to, and what it returns. Rather than patch a shared class whose other callers I would have to audit, I'm adding a small DoneActionListener under app.listeners. It runs the action when actionId is IME_ACTION_DONE, or when the event is KEYCODE_ENTER with ACTION_DOWN, and then returns true to consume it. For anything else it returns false, so other IME actions keep their default behaviour.

There are a few edge cases. The soft keyboard usually passes a null event, so the Done check has to work without one. A hardware Enter sends both down and up events, and only the down should fire, otherwise a second subtask gets added. Other callers of EditorActionListener probably need the same migration. Tests should cover a single run for Done and for Enter-down, no run for Enter-up, a false return for unrelated actions, and both the last-row and middle-row outcomes.